The discover-user adapter in the call feature cannot be trusted to build or read clearly. It reaches the service locator through the registry instead of its own package-level home, and its list adapter is typed with the unclear `f.f.a.f_2`. It should use the real multi-type list adapter (`MultiTypeAdapter`), as `DataListAdapter` now does, so the feed list and its audio playback hook compile against known types.

Right now `DiscoverUserAdapter` imports `ServiceLocator` as a member of `ServiceRegistry`. It declares the abstract `playAudio(adapter: f_2, audioPlayView, position)` and, when it sets up the recycler view, builds `val adapter = f_2()`, gives it an empty `ArrayList` as items and registers `MatePersonListBean.User` through `adapter.a(...)`. The name `f_2` hides what the type is. Elsewhere, `DataListAdapter` now extends `com.drakeet.multitype.MultiTypeAdapter`, and other files move to their real RxJava and RecyclerView types. So I plan to swap `f_2` for `MultiTypeAdapter` in both the parameter and the construction, and import `app.service.ServiceLocator` directly.

`ServiceRegistry` will still expose a `ServiceLocator` property for old callers, so the old import might keep resolving. Even so, the top-level object is the clearer dependency. Changing `playAudio`'s parameter type breaks every subclass override, and those need the same edit. I also need to check that the existing `adapter.a(...)` registration call still resolves on `MultiTypeAdapter`, because I am not renaming it here. A test should compile a concrete subclass, confirm the adapter starts with empty items, and confirm it accepts the `User` registration.